The security job tests leave three things unchecked that users rely on. The Set Object Security dialog should list PUBLIC exactly once among the users. The data security test puts SCOTT into the policy's access table by calling the panel directly, so it never checks that ticking users in the Add Users and Roles... picker works, including clicking a user's name to tick its box. The member selection test stops at the database and never checks that the Data Security node shows the new policy's realm as its Dimension Members. Each of these should go through the real UI and be checked.

Today grantSelectOnWorkspace opens the object security dialog and moves SELECT across without looking at the user combo box. createDataSecurityPolicy fills the general panel, then calls `getAccessSettingPanel().updateTableWithSelectedUsers` with a one-element Vector holding SCOTT. That skips the Add Users and Roles... button and the tree dialog behind it. memberSelectionShowsTheMappedMembers checks USER_XS_REALM_CONSTRAINTS after Create and then deletes the workspace, so nothing checks what the navigator shows.

In the grant test, the users combo box is the one whose selected item is PUBLIC. I'll count the items equal to PUBLIC in that box and assert exactly one. That pins down a duplicate PUBLIC entry without depending on which other users the database has.

The picker needs more care. The button opens a dialog, and that dialog is probably modal, so I click the button with invokeLater. I detect the dialog with whenShown, matching any window that contains a UserSelectionDialogPanel. From that panel I take the DTree. Its children probably load lazily, so I expand the root on the EDT, wait for a "Users" child, expand that, and then wait for each of SCOTT and SYS to appear. I could tick the boxes through the tree's API, but that would not test what a user actually does, which is click the name and expect its box to tick. So I use java.awt.Robot. I press and release at the item's bounds, offset into the row from its left edge and centred vertically, relative to the JTree's on-screen location, and wait for idle after each click. The catch is that this needs a real display, and the window must be showing and not covered. Then OK on the picker and Create on the dialog, as before.

Picking two users means the ACE check has to be order-independent. A single firstValue would return whichever row comes first, so I use LISTAGG ordered by PRINCIPAL. That gives "SCOTT SELECT, SYS SELECT" every time. It also checks that Select is ticked for every added user, not just the first. The realm and OLAP policy assertions stay as they are.

For the member selection test, after Create I walk the navigator down SJVIEW, Dimensions, SJITEM, Data Security and select that node. The right side of the split pane fills in asynchronously. I poll until a UDataSecurityGeneralPanel is there and its grid's table model has at least one row, with a 20-second limit and a clear "no policy shown" message on failure. Then I assert that row 0, column 3 holds "SJITEM_VIEW.DIM_KEY = ANY ('P1')", which is the same realm the database query returned. I should confirm that column 3 really is Dimension Members in that model and that `m_tableModel` can be reached from the test's package. I reuse the existing `end` variable rather than declaring a new one. This check has to run before deleteWorkspace.

The new imports are DTree and UserSelectionDialogPanel. Once the direct updateTableWithSelectedUsers call goes, Vector and List may no longer be used, so the imports need a look. The tests should end up pinning four things: PUBLIC appears once, clicking a name ticks it, every picked user gets SELECT, and the node shows the realm the database holds.